On the after-sales (AS) request screen, there is no check on what happens when the user opens the product model popup and then backs out with Back. Backing out should leave the model already chosen untouched and keep the form open. Losing the choice or closing the screen would throw away what the user typed.

The AS form tests today cover sending: empty content gives "Enter a message." and a filled form gives "Coming soon." Nothing covers cancelling the model choice popup behind R.id.ll_modelchoice. A Back press on a choice dialog is an easy path to break. The dismiss could reset tv_model, or the Back could reach the activity and finish it. I want a regression test, not a change to the screen's behaviour. A matching helper for the center screen's choice popups is planned alongside this.

The test chooses the second model with the existing choose helper. It taps the model row again and calls onBackPressed on ShadowDialog.getLatestDialog(), then lets the looper run for 100 ms. It then asserts tv_model still reads "TSM-100B" and that form.isFinishing() is false. I assume index 1 maps to "TSM-100B". Selecting a non-default entry first is deliberate: a reset to the default would then show up. assertFalse needs importing.